The list adapters format file sizes in inconsistent ways. Some call a top-level formatFileSize from a util package. One uses FileSizeUtils.formatSize. Another already calls formatFileSize as an extension on File. FileAdapter still uses the old function form in all three of its row branches. We want every adapter to use the same size formatter from one place, so that sizes look the same everywhere and there is only one helper to maintain.

FileAdapter imports util.formatFileSize and calls formatFileSize(File(model.path)) in each of its three binding branches. Those are the recent entries, which are dated from their stored created time, and two branches that date rows by lastModified. The resulting size string is appended after the date in the subtitle. The wanted form already appears elsewhere: VideoAdapter calls File(model.path).formatFileSize(), so the shared helper is probably an extension in app.util. FileAdapter should call it the same way. I switch the import to app.util.formatFileSize and rewrite each of the three calls as an extension call on the File. The date logic, the Glide loading and FileNameHelper.getFileName stay as they are.

The same switch is needed in ImageAdapter, AudioAdapter (which drops FileSizeUtils), MediaQueueAdapter and VideoAdapter. Adapters still using the older FileNameHelper names, extractName and fileNameOf, move to files.FileNameHelper.getFileName. After that, the old util.formatFileSize and FileSizeUtils need a check for remaining callers before either can go. A test should pin down that, for a given file, the subtitle's size text is the same in every adapter. It should also cover what a missing file produces, since lastModified is 0 there and the size call runs on the same File.